The home screen's message handler, like the other fragment helper classes, uses generic parameter names such as paramHomeFragment and paramMessage. These make the code harder to read. Rename them to descriptive, conventional names across these handlers, with no change in behavior.

HomeMessageHandler keeps a reference to its HomeFragment. In handleMessage it always hides footerView, then switches on the message's what code. For 1004 it shows a network-error toast when Utils.isNetworkAvailable fails. If the network is up, it shows msg.obj as text when obj is present, and the same error toast otherwise. The parameter names paramHomeFragment and paramMessage say nothing the type doesn't already say, so I rename them to fragment and msg. The constructor then assigns this.fragment = fragment, and the qualifier is what tells the field and the parameter apart.

This is a pure rename. Every use of the parameter has to change with it: the switch expression and both obj reads in the 1004 branch. Nothing else may change, including the always-hide of the footer for every message, even ignored codes. The sibling classes get the same treatment so the package reads the same throughout: the Guanlian handlers, and the Home listener, thread, click listener and refresh task. Their catch variables become e. No new test is needed. Compiling is the main check, and any existing behavior tests should still pass unchanged.